Several "Me" jobs either misbehave or have no coverage. On the membership transfer list, withdrawing my own listing, publishing one or buying one refreshes the list but leaves the rest of the screen stale. For example, after I withdraw my listing, "to transfer" may still act as if I had one. I want the screen to reflect my current state as soon as the list reloads. I also want tests for these flows end to end: filing a report with a photo, the list and its search, visiting a seller's store, wallet balances, an Alipay top-up that is never paid, and payment bills.

When its request succeeds, TransferListPresenter passes the page to view.showTransfers, and on failure it shows the message. Nothing else about the user is re-read at that point. The screen also depends on user information. Whether the user currently has a listing probably decides what tapping llToTransfer does, and buying a membership changes the user's grade and balance. So after a buy, a publish or a withdrawal, the list itself is fresh but that flag can still hold the value from before the action.

Every one of those actions returns the user to a reload of page 1: withdrawing from the list, coming back from ToTransferActivity after publishing, and coming back after paying for a listing. That makes a successful page-1 load a natural point to refresh. The presenter already has loadInformation, so I call it there, guarded by page == 1. I don't want scrolling to page 2 or later to trigger an extra information request each time. I'm leaving the failure branch as it is. A failed list load shows its message and shouldn't stack a second request on top.

I could put the refresh into each action's own callback, or into the activity's resume. Per-action callbacks would spread the same call across three or more places, and any future action would need to remember to add it. A resume hook would also fire when nothing has changed. Tying it to the first-page success follows from what the actions share: they all end in that reload. One comment explains why the call is there.

The remaining work is tests in WalletJobsTest. For the transfer flows I need a second user, because the seed's 13800000002 owns a listing, so a signInAs helper goes through LoginActivity. The withdrawal test checks that api/user/transferList becomes empty, that no tvTransferMoney remains, and that llToTransfer then opens ToTransferActivity. That last check is exactly what pins the stale-flag fix. The publish test removes the seed listing through the backend first, then lists 450 with a remark and expects both values back on TransferListActivity. The buy test pays by balance and expects userGrade 2, a balance of 200.0 and no listing left. The search test checks "300" and "750 " on load, no rows for "zzz", and "诚心转让" when searching "Friend". The store test expects the webView's last URL to begin with "2&sessionId=" plus the session id.

Two flows need help. The report needs a photo from a system picker the host doesn't have, so I write a tiny JPEG into the cache and answer the ACTION_CHOOSER request through the activity shadow's receiveResult. The client offers no report listing, so I read the complaints rows from the backend store through reflection in a table helper. The assertion is that the last row has the title and an image path containing "upload/".

The wallet tests pin the displayed strings: 500.0, "100.0\n可提现" and "400.0\n购物金(不可提现)". The Alipay top-up of 50 should toast "支付失败" and leave a record with price 50 and paid 0, with the balance still at 500.0. The bills test seeds a withdrawal of 20 and a balance-paid transfer order, then opens the "支付" filter. It expects "-300.0" to appear and "-20.0" not to, which shows the filter separates payments from withdrawals.